The notification dial landing screen's start step cannot check whether contact and app notification permissions are granted. It treats the permission manager as a standalone object and uses a call form that manager does not offer. The screen should check both features properly, so notification settings are set up once when allowed.

Right now start() assigns the bare PermissionManager class name to a local and calls checkFeaturePermissions(context, feature) with two arguments. PermissionManager is a Java class. Its check is an instance method reached through the shared instance, and it takes a third boolean. A bare class name is not a value in Kotlin, so this does not resolve. Static two-argument wrappers are being added on the manager for other screens, and those would fix the call if it named PermissionManager directly instead of going through the local. Still, I would rather go through PermissionManager.instance and pass true explicitly. That keeps the presenter on the real method and makes the flag visible. The flag probably means the permission screen opens when something is missing, which matches what the wrappers do.

The rest of start() stays the same. It casts the view to NotificationDialFragment, checks NOTIFICATION_CONTACTS and NOTIFICATION_APPS, and checks the preference. The fragment's context may be null, so the manager's handling of that still needs a look. A test should confirm that setup runs only when both features pass and the preference is not yet initialized. It should also confirm that setup is skipped when either permission is missing.